In MorningCallActivity and the sibling activities (NightCallActivity, ChildrenSettingWakeUpActivity, AllResourceSelectActivity, PlayPageActivity, the Wi-Fi config pages), the two setup methods called from onCreate have misleading names. "bindViews" only reads intent extras, and "dismissProgress" builds the title button, pager and initial data. No progress is dismissed. Readers get misled, especially where comments stress call order. The methods should be renamed to match what they do, with no change in behavior.

In MorningCallActivity, onCreate registers with EventBus and then calls bindViews() and dismissProgress(). bindViews() only pulls KEY_SOURCE_ID from the intent into sourceId, with -1 when the extra is missing. dismissProgress() sets up the title right button and the view pager, and it shows buffered data before the network result arrives. The Chinese comments already say "collect Intent data" and "initialize View", so the names are the real problem. I'll rename them to readIntentData and initViews. Adding a wrapper or changing structure would go beyond a pure rename, and the order of the two calls has to stay as it is.

The names also appear in prose. The KEY_SOURCE_ID Javadoc points at the reader method, and the comment in the alarm callback says buffered data from the init step stays on screen when the list is empty or null. Both must change, or they'll point at methods that no longer exist. The same pair appears across the other activities, some with order-sensitive comments like PlayPageActivity's, so I'll rename them all together. The Wi-Fi config pages probably suit readIntentExtras better. Both methods are private, so there are no outside callers to break, but I'll still grep for leftover mentions. Behavior doesn't change, so a test only needs to confirm that a launch with and without the extra still fills the pager as before, and that a launch without the extra still leaves it unscrolled.